Deleting or cancelling a download does not reliably stop it. A task still waiting in the queue starts anyway later. Stopping everything leaves m3u8 downloads running. A deleted record can reappear because a running thread saves it back. Deleted and cancelled tasks should stay gone, and stop-all should halt every download.

In DownloadManager, deleteTask and cancelTask only act on the thread in taskThreadMap. A task that is still waiting in downloadInfoLinkedBlockingQueue has no thread yet, so it is dequeued and started later. Stop-all clears the queue and calls interrupt() on each thread. For m3u8 tasks that probably does not reach the segment work that interruptM3U8Thread stops, which deleteTask already calls. On the database side, DBDownloadHelper.delete only reads a preference and throws the result away. The "_d" flag that addOrUpdate checks is never set, so a thread that is still running can write the deleted row back.

My fix is to remove the queued entries matching the taskId first in both deleteTask and cancelTask, using removeIf so that duplicate entries go too. In stop-all I call interruptM3U8Thread on M3u8DownloadTaskThread before the normal interrupt, the same way deleteTask does it. In DBDownloadHelper, both delete overloads will write taskId + "_d". Tests should check that a queued task that is deleted never starts, that stop-all ends m3u8 segments, and that addOrUpdate after a delete does not bring the row back.